Event codes on the EventBus are written as bare integers in this fragment and in the other screens that post or listen for them. Examples are 1002 for a login state change, 1060 for a successful share, 113 for the translation switch and 1037 for supply-and-demand read. Nobody reading these numbers can tell what they mean, and a typo in one silently breaks the link between a poster and its subscribers. I want every event code referred to by a shared, meaningfully named definition. Posters and listeners across the app should then visibly agree on the same event, and behaviour should stay exactly as it is.

Right now this fragment posts three events as raw integers: 1037 when its view is set up, and 113 with "on" or "off" when the translation switch flips. It reacts to two more. On 1002 it re-reads the account from settings and hands it to the adapter. On 1060 it runs the mission-id loop, but only when the last WeChat share went to Moments (flag equals 1). The same numbers appear in the settings activity, the mine fragment and the product detail activity. Which event is meant is knowable only by cross-referencing, and the only comments are scattered ones like "退出登录" next to a post of 1002.

The project already has a class of named constants in common.app, Contents. The mine fragment and the product detail activity are moving to names like EVENT_MSG_LOGIN_STATE_CHANGED and EVENT_MSG_SHARE_SUCCESS, so I use the same class here instead of adding file-local statics. Local statics would only recreate the problem, with each screen owning its own copy of a number that has to match everyone else's. I import Contents and swap each literal for its name: EVENT_READED_SUPPLY_AND_DEMAND, TRANSLATION_STATUS, EVENT_MSG_LOGIN_STATE_CHANGED and EVENT_MSG_SHARE_SUCCESS.

Behaviour has to stay identical, so each named constant must hold exactly the integer it replaces. I still need to check the values in Contents, and whether any two names share a value, before I trust the substitution. The 1060 condition keeps its "1 == flag" guard unchanged. Only the left side of the comparison changes, so a share to any other platform still leaves flag unchanged and the branch still depends on the last WeChat share. The "on" and "off" payloads of the translation event stay as strings. The settings activity posts the same TRANSLATION_STATUS event and must use the identical constant, and the logout paths that post 1002 must match the listeners here and in the mine fragment. Other unshown files that still use these numbers probably need the same treatment; I have to search for remaining literals.

For tests, I want to pin the wiring rather than the names. Posting the login-changed event should make this fragment re-read the account and push it to the adapter. The share-success event should trigger the mission loop only when flag is 1. Toggling the switch should post the translation event with "on" or "off" and update the stored preference. A simple check that each constant equals its former integer also guards against silent remapping.